The work and the bundle on sale each keep their own copy of the store price, the IAB failure flag, the change notification on the handler's thread and the backend query that asks whether the signed-in user owns the item. The copies have already started to drift, which makes fixes easy to miss in one place. These should be shared, with each class keeping only what is specific to it. Separately, a work's button needs one action: open the reader when the work is stored, and otherwise buy, claim or download it.

Today PurchaseItem extends Observable directly. It holds price and iabFailed, has its own setSkuDetails and markIabFailed, and its private changed() posts to the handler. That runnable calls setChanged, notifies observers and then tells the ItemListener through onWorkChanged. Its ownership refresh calls cloudPurchased on the ApiClientFactory client built from its own context and scans the "works" list for work.id. On a failed call or an empty body it leaves owned as it was. PurchaseHelper repeats almost all of this for bundles with the "bundles" key, but its onResponse does not check isSuccessful. It only checks the body. So the two have already diverged.

I'm pulling the shared part into an abstract Purchasable that extends Observable and takes the handler in its constructor. It carries price, iabFailed, setSkuDetails, markIabFailed and changed(). It also gets an isOwned(key, id, callback) that answers with true, false or null, where null means the backend gave no answer. I use a nullable Boolean rather than a plain boolean so each caller keeps its own policy on failure. PurchaseItem must leave owned untouched when there is no answer. PurchaseHelper goes on to request the purchase unless the answer is definitely true. A boolean would force one of them to guess. The query uses Application.getContext() instead of the item's context. PurchaseItem still keeps its context for other uses, so dropping it from the query costs nothing.

For the listener hook I considered making changed() overridable. Instead I keep changed() as the one entry point and add an empty onChanged() that runs inside the posted runnable, after notifyObservers. PurchaseItem overrides it to call listener.onWorkChanged(work) when a listener is set. This keeps the order the old code had, observers first and then the listener, all on the handler's thread. The Observable javadoc about update(this, null) moves to the base class.

In PurchaseItem, the handler field and the billing, retrofit, collection and Map/List imports go away. The constructor passes the handler to super. The ownership refresh becomes an isOwned("works", work.id, ...) call that sets owned and calls changed() only when the answer is non-null, so the failure behaviour stays the same. PurchaseHelper gets the same treatment. It also gains showPurchaseError on its listener interface, and IabLoader now funnels claims and purchases through one callback that records the backend's answer. Those edits belong to the same effort, and their wiring into the screens still needs a look.

The new button action on PurchaseItem checks isDownloaded(). If the work is stored, it returns ReaderActivity.createIntent(context, work.id, work.rightToLeft). Otherwise it calls purchaseOrDownload() and returns null. Returning an Intent instead of starting the activity leaves launching to the screen, which owns the Activity. One edge case is a work that is still downloading. isDownloaded() is false there, so it falls through to purchaseOrDownload, and I should confirm that path does not start a second download.

Tests should pin several things. An ownership query with an unsuccessful response, a null body or a failure gives null. It gives true only when the id appears under the given key. For PurchaseItem, a null answer leaves owned unchanged and does not post a change. setSkuDetails and markIabFailed notify observers through the handler, and then onWorkChanged follows. For PurchaseHelper, a non-true answer still leads to requestPurchase. The button action returns a reader intent for a downloaded work, and returns null after starting the get flow otherwise.